GlucoseStandardPresenter still imports ApiConfig, BaseTask and RetrofitClientFactory from app.net and overrides prepareRequest. The networking classes have moved into sub-packages and the base hook is renamed. The presenter must compile and keep building its blood-glucose standard request exactly as before.

The presenter extends BaseTask and overrides a protected hook, prepareRequest, that builds a fresh BloodPressureReq. Its comment notes that the request field is private with no getter, so the request is sent with only what that method and the base class set. Now BaseTask and ApiConfig sit in app.net.base, and RetrofitClientFactory sits in app.net.task. The old imports no longer resolve. And because the hook carries @Override, the old method name will not compile if the base class renamed it to initRequest, which the other presenters and tasks moving with it suggest.

I change only the three imports and the method name. The body, including the request type, stays as it is. A test should check that initRequest still runs from the base flow and builds the request with the same service value as before. Other presenters and tasks need the same edit. Some of them also switch from setBaseRequest to setRequest, or from build to getRetrofit, and those calls in this file still need a look.